The community screens identify network replies by bare integer request codes such as 170013, 170014, 170015, 170016 and 170020. These numbers are written separately in the presenter that issues each request and in every fragment and activity whose updateUI branches on them. Nothing ties a sender to its receiver, so a typo or a reused number would silently drop or misroute a response. I want these codes to have readable, shared names that both the presenter and the UI use. Runtime behaviour must stay exactly as it is now.

Right now CommunityContentFragment.updateUI stops the refresh and load-more spinners, then compares `what` against literal integers. 170013 fills the title list from RecommendTitleBean. 170015 handles the cursor-paged feed, where id 0 means reset. 170014 and 170016 handle page-numbered feeds, where page 1 clears the list. 170020 removes the item at deletePosition. CommunityPresenterImpl passes the same literals as the flag on each request, and MyTopicActivity, TopicDetailsActivity, TopicSelectActivity and SpecFragment repeat them. The only link between a request and its handler is that both places happen to type the same number, and that is why this is fragile.

I'll replace each literal with a named entry in a shared constants holder and reference it from both the presenter and the consumers. Values: 170013 as communityTitle, 170014 as communityHome, 170015 as communityNew, 170016 as communityTopic, and 170020 as communityDeleteContent. The presenter also uses other codes, such as spec home, comment list, products, content detail and tag detail, so those get names too. The constants must be compile-time `static final int`, because TopicDetailsActivity and TopicSelectActivity use them as `switch` case labels. Adding an enum or changing the updateUI signature would reach much further, so I'm keeping the int flags.

170014 is shared by several presenter methods, and that sharing has to stay. Every call site that used it must map to communityHome, and the numeric values must not change. The other changed files import the same holder, and any files not looked at yet that use these literals probably need the same treatment. Stale comments like "Only request 170015 is handled" in SpecFragment are worth a look. A test should check that each constant keeps its old value and that a reply carrying communityNew or communityHome still reaches the same branch as before.